In online Guess Who, joining a friend's room with a code can hang. The lobby stays on "Searching" even after the connection opens, and the name-submit step waits for the lobby to say "Connected" before it sends the pending join code. The lobby should show Connected as soon as the socket is open, so that joining completes.

When the online lobby starts, the view model sets up the room manager and sets the UI state to OnlineLobby(Searching). It then collects room events and messages. Nothing moves the lobby to Connected when the socket opens. NameSubmitCoroutine waits for a Connected lobby before it sends the join code, so it never runs. I plan to launch one more coroutine in viewModelScope that waits on manager.connected.first { it } and then sets OnlineLobby(Connected). It should do this only while the state is still OnlineLobby(Searching). That check keeps it from overwriting Joining or a game already in progress if the connection arrives late. Watching one flow is simpler than routing this through RoomEventCollector.

The submit coroutine now takes a read-only State rather than MutableState, since it only reads the lobby. A test should cover three cases. In the first, connected turning true while the lobby is Searching gives Connected. In the second, connected turning true after the state has moved to Joining leaves Joining unchanged. In the third, the join code goes out once the lobby reaches Connected.